Several places in the code hold redundant locals and no-op conditionals. In ResultOfferPagesListFragment, getItemByAbsolutePosition copies the list adapter into a BaseYWAdapter local before calling it, and that type then has to be imported. The noise makes this code harder to read. The method should do the same thing more simply.

Right now getItemByAbsolutePosition assigns mViewHolder.listAdapter to a local typed as BaseYWAdapter and then calls getItemByAbsolutePosition on it. That local is the only reason the file imports BaseYWAdapter. I can call the method directly on mViewHolder.listAdapter and drop both the local and the import. This assumes the field's declared type, probably OfferPagesListAdapter, exposes getItemByAbsolutePosition itself, whether through inheritance or its own declaration. I still need to check that it compiles, because the local's wider type was perhaps there for a reason. If listAdapter is null, a NullPointerException is thrown either way, so behaviour stays the same.

ResultWhitePagesListFragment has the same pattern and gets the same cleanup. Alongside it I'm removing other no-ops: conditionals like "x == null ? null : x" in ItemDetails and DetailsFragmentYellowPages, and pass-through locals in ProductDetailsFragment. This is purely a refactor, so no new test is needed. Existing tests should still show that getItemByAbsolutePosition returns the adapter's item for a given absolute position.